The static counter on DrawUtil called `loadingFrame` is misnamed. It is used as a general frame counter: the test client's `nextFrame` watches it to tell that the game loop has moved on. Many screens also reset it when they start waiting for a server reply. The name suggests it only matters for loading animations, which misleads readers. Give it a name that says it counts frames, with no change in behaviour.

Many places reset `DrawUtil.loadingFrame` to 0 just before or just after sending a request and switching into a waiting state. These include ShopController's buy, sell and repair paths, RepairScreen.reset, FriendScreen.open, MenuController, SocialMenu and the siege pages. The test Client's `nextFrame` also reads the field, then spins until its value changes or a timeout passes, failing with "the game loop stopped". That makes the field a per-frame tick that the draw loop probably advances, not something specific to loading. I think the misleading name is just history. I am renaming the field rather than adding a second counter for the test harness, because a second counter would duplicate state that must advance in step with the first, and all current users already share this one.

The rename has to reach every reference at once, or the build breaks. That covers every screen that resets the counter, the Client harness's capture and comparison, and, probably in files I still need to check, DrawUtil's declaration and wherever it increments or reads the value to animate waiting indicators. Each reset still assigns 0 at the same place, so state transitions and timing are untouched. A test should confirm that `nextFrame` still returns after the loop draws a frame and still times out when the loop stalls. It should also check that a waiting screen such as RepairScreen, after reset, shows the same loading progression as before.